The guide screen's random-pick coroutine still holds its pager as an unclearly named type and scrolls through a static helper on it. The rest of the guide screen now passes Compose's `PagerState`, so this coroutine no longer fits its callers. It should accept that state and jump straight to the middle starting page, with behaviour unchanged.

Today `GuideRandomPick` stores `scrollController` as `q0.i0_2`. It reads `pagerState.dataList` as a bare field and calls the static `q0.i0_2.r(controller, startPage, this)`. It computes the start page as 1073741823 minus that value modulo the list size. The result is a multiple of the size near the middle of the page range, so the pager can move either way and still land on the first item. Other parts of the guide, such as `PageSelectionHandler`, now carry `androidx.compose.foundation.pager.PagerState`. That means the constructor type and the scroll call have to move to it too.

I'll type the field and constructor parameter as `PagerState` and call `scrollToPage(startPage, 0.0f, this)`. An instant jump with a zero offset fraction suits setting the starting position. `animateScrollToPage` would visibly spin through pages, and the existing call is probably an instant scroll. I'll also read the list via `getDataList()` rather than the field, which probably matches how `GuideUserRateState` exposes it now. The start-page arithmetic and the suspension handling stay exactly as they are. Every place that builds `GuideRandomPick` needs a look to confirm it passes a `PagerState`. A test should check that the pager ends on that computed page with no offset, and that the lambda returns `COROUTINE_SUSPENDED` when the scroll suspends.